When a disconnect goes through the send thread, the close of the old connection can run after the listener has already started a reconnect, so the new connection gets closed. Reconnecting right after a disconnect should give a working connection.

After a command is written (or the write fails with an IOException, which is swallowed), SendThread posts messages to managerHandler. It posts the RequestProcessor command first. It then posts the internal command from InternalCommandProvider.get(), which for a disconnect closes the connection. Both go to the same handler, so they run in the order posted. The RequestProcessor runs its listener first, and that listener may start a reconnect. The queued close runs after it and can hit the fresh connection instead of the old one.

The simplest fix is to swap the two posts: the internal command first, then the RequestProcessor. Both posts still happen whether or not the bytes were written. I keep them on the handler rather than closing inline on the send thread, because the close should probably stay on the manager's thread. I'll update the comment to explain the ordering. A test should disconnect, reconnect from the listener, and check that the new connection stays open.